On the profile screen, uploading a new profile picture freezes the app until the server answers. A slow or stalled upload leaves the user with a screen that does not respond and may trigger Android's "app not responding" dialog. The upload should run without blocking the screen. The outcome should then appear when it arrives, as it does today: the new picture URL is saved, My ID is marked for refresh, and a success or error message is shown. Separately, saving the profile writes the user's password into the app's shared preferences. That stored copy should no longer be kept.

Today the picture upload in `ProfileActivity` starts an `UpdateProfilePictureAsyncTask` and then calls `task.get()` straight away. That call makes the calling thread wait for the background work, and this method is probably called from the UI thread. The whole screen therefore waits on the network. Once the result comes back, the code parses it with `getTaskResult`. On "1" or "true" it sets `CommonUtil.REFRESH_MYID`, stores `CONSUMER_ProfPicURL` in memory and in "MeldelixSharedPreferences", and shows the message at index 2. On any other status it shows the index 2 message as an error. A null result or an exception shows `LayoutManagement.SERVER_ERROR`.

I want to keep all of that handling exactly as it is and only change when it runs. I'll wrap it in `ConnectionUtil.whenDone(task, ...)`, which runs the block once the task has finished. By then `get()` returns immediately, so the existing try/catch and parsing can stay as they are inside the lambda. Inside a lambda `this` still refers to the activity, so the `AlertDialogOneButton(this, ...)` calls need no change. The same helper is being used for the upload in `MyIdFragment` and the Facebook status post in `MemberTransactionActivity`, and that is the reason to use it here.

I could instead override `onPostExecute` in `UpdateProfilePictureAsyncTask`, or give it a listener interface. Either way the result handling would move out of this screen into a task class. That class may be shared, and the change would differ from the other screens. The shared helper keeps the response handling next to the code that starts the upload.

Several things change as a result. The method now returns before the upload has finished. Anything that calls it and expects `CONSUMER_ProfPicURL` or `REFRESH_MYID` to be updated on return needs a look, because those updates now arrive later. A failure inside `get()` is still caught and still shows the server-error dialog, so the user-facing behaviour on errors does not change. The upload still only starts when `NetworkChecker.isNetworkConnected` reports a connection, and as before nothing is shown otherwise.

The second change is in the block that saves login state after a profile update. It currently writes `CONSUMER_Password` into shared preferences next to the email, name and other fields. I'll call `editor.remove("CONSUMER_Password")` instead of skipping the write. That way a value left by an earlier version is also cleared the next time this block runs, rather than lingering. The in-memory `CommonUtil.CONSUMER_Password` is untouched here. Any other code that reads "CONSUMER_Password" back from preferences, such as an automatic sign-in path, needs checking so it copes with the key being missing.

For tests, I want to pin down that starting the upload does not wait for the task to complete, and that the result block runs once the task finishes. The success path should update `CONSUMER_ProfPicURL` in memory and in preferences, set `REFRESH_MYID`, and show the server message. A non-success status should show the index 2 message. A null result and a thrown exception should each show `SERVER_ERROR`. For the profile save, after saving, preferences should hold no "CONSUMER_Password" entry, including when one was there beforehand. The other saved fields should still be written.